The picture adapter still loads thumbnails through the old core-package ImageLoader2 helper, while the rest of the app's adapters load images through the shared common-component ImageLoader. The picture grid should load through that same shared loader, so image loading is consistent across screens.

Today PictureAdapter's convert checks whether the item string equals "add". For real entries it calls ImageLoader2.load on img_picture, shows rl_pic, and hides add_picture. The other adapters I am touching, such as ChatRoomListAdapter, PartyListAdapter and ItemViewHolder, call the shared com.quatatec.lib_component_common.util.ImageLoader.loadImage with an ImageView and a URL, and CategoryAdapter also passes a placeholder resource. So this adapter is the odd one out, still tied to the core util.

The smallest fix is to swap the import and call ImageLoader.loadImage with the same view and string. The "add" placeholder branch and the visibility toggles stay as they are. I could route the call through GlideImageLoader instead, but that subclass only adds a listener overload this adapter doesn't need. Going straight to the shared loader is simpler. I still need to check whether anything else imports ImageLoader2 before it can go away. A test should confirm that a URL item loads into img_picture and shows rl_pic, and that the "add" item still shows the add tile.